The PFM screens still refer to transaction categories by the unclear name Category2. Every place that passes a category through arguments, intents and factory methods should use the clearer transaction-category type consistently. This keeps the code readable and keeps serialized extras matching across screens.

In PfmRuleImpactFragment, the lazily read category is pulled from the arguments under EXTRA_PFM_CATEGORY and cast to Category2?. The newInstance factory takes a Category2? and puts it into the Bundle. The same name shows up in the rule category picker activity, the category picker fragment, the category and stats activities, and the base operations fragment. All of them read the category back from a Serializable extra or argument with a cast. The name Category2 says nothing about what the type models.

I am switching to TransactionCategory everywhere, not adding a type alias or an adapter. Mixing the two names would let a sender and a receiver disagree on the cast type. That is dangerous because RuleCategoryPickerActivity.getCategory uses a hard cast, and a mismatch there would throw. The lookups using as? would instead turn a mismatch into a quiet null. So the extra keys stay as they are, and only the declared and cast types change together in every file. Callers of newInstance and startPicker still need a look. A test should round-trip a TransactionCategory through newInstance's arguments and check that the fragment reads the same category back.